When MQChannelCompare compares two objects whose actual classes differ, it walks each class's superclass chain. It should stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root class, but that stop never triggers. In the path that checks whether only the left side has non-null attributes, the compare helper is created but never used, so the code works on a null or stale left comparator and can throw or report the wrong difference. Mismatched-class comparisons should detect the root class correctly and judge the left object with the comparator built for it.

In each of the several places where MQChannelCompare handles a left and right object of different actual classes, the code loops over a `supers` array of superclasses. At each step it logs the name and then tests `supers[i].getName().equals("rootClass.getName()")`. That compares the class name with the literal string "rootClass.getName()". No class is named that, so the test is always false. The "UNEXPECTED COMPARE CASE" warning and the `ctd = false` exit never run, and the loop falls through to the else branch even for the root class. The local that holds the root class is `rootCls`, so the name looks like an expression that was quoted by mistake. The intended comparison is against `rootCls.getName()`.

The second fault is in the else branch of the loop that handles the left-only case. The code builds a compare class name from the superclass with `CompareUtil.getCompareClassNameGivenClass`, stores it in `rightCompareClassName`, creates an instance and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `compareLeft` holds whatever it held before, which is probably null (a NullPointerException) or a comparator for a different class, and then `diff` comes out wrong. Every use after the creation refers to `compareLeft` and passes `left`, so the fix is to assign the new instance to `compareLeft`. I am not reassigning `compareRight` and editing the later calls, because the block is clearly about the left object. I also leave the variable named `rightCompareClassName`. Its name is misleading, but renaming it does not change behaviour. Whether it is also used elsewhere in these methods still needs a look before any rename.

The same copy-pasted blocks appear in several methods, including a more deeply nested one, so I have to fix every occurrence the same way. The root-class string test appears twice per site, once in each direction's loop. The `compareRight`/`compareLeft` mix-up appears once per site, in the left-side loop. I will search the file for the literal "rootClass.getName()" and for the `compareRight = ... compareLeft.setOriginalObject((ModelObject)left)` sequence so that none are missed. I also need to check that `rootCls` is in scope at each site. The code suggests it is, but a missing declaration would show up as a compile error.

Edge cases follow from the fix. Once the root check can match, a `supers` array that reaches the root class stops the loop with a warning instead of trying to load a compare class for the root type. Before, that lookup could fail with ClassNotFoundException or give meaningless results. If the root class never appears in `supers`, behaviour stays as it is now. Creating `compareLeft` fresh on each loop iteration means a result is no longer carried over from an earlier compare.

Other files do not need to change, assuming `rootCls` is a local variable inside these methods. The change only sets control flow and which variable receives the new instance. Method signatures are untouched.

A test should compare two objects that share a value but have different concrete subclasses. It should check that the left-only `hasNotNullAttr` path runs without a NullPointerException and returns the result for the left object's compare class. A second test should use a class pair whose superclass chain reaches the root class. It should check that the warning is logged and that the loop stops (`ctd` false) instead of trying to create a comparator for the root.